When something that isn't a fish bites, such as string, nothing happens on the client: no minigame opens, and the catch apparently never reaches the player. Non-fish catches should land straight away, with no minigame, and end up in the player's inventory as a normal successful catch.

In the client handler for OpenFishingMinigameS2CPacket, the enqueued work only does something when the caught item counts as a fish. In that case it builds the FishingMinigameScreen and opens it with the difficulty and record data. When the item is not a fish there is no else branch, so the client stays silent. The server probably waits for a minigame result that never comes, which would explain why the item is never handed over. The simplest fix is to answer at once in that branch, as though the game had been won, by sending FishingSuccessC2SPacket(true) through ModMessages.sendToServer. That way the server's existing success path still does the landing. I'd rather not add a separate award packet or duplicate that logic on the client. I still need to check that the server accepts a success result without a minigame having opened, and that it doesn't treat the instant reply as suspicious.

A test should reel in string, assert that no screen is open afterwards, and assert that string is somewhere in the 36 main inventory slots.